The card gateway forwards every operation to the GraphQL repository through methods named H, F, d, h, g0, G, f, c and u0. Nobody can tell from the gateway which backend call a method makes without tracing into the repository, so reviewing and debugging card flows is slow and easy to get wrong. The repository methods should have descriptive names, such as activateCard, blockCard, getMe and updateMe, that state what each one does. The card gateway and the other gateways should call them by those names. The gateways' own public methods and their behaviour should stay as they are.

Right now every public method on CardGateway except loadCardsAndCacheEmployee is a one-line delegation. requestCardBlockByLast4, blockCard, submitCardKey, submitCardKeyUpdate, createCard, deleteCard, requestAdyenPublicKey and the final method that takes ephemeralToken, holderName, pan, expiry and cvv each pass their arguments straight to a graphqlRepository method. loadCardsAndCacheEmployee calls graphqlRepository.c() and chains .k with a callback. That callback casts result.data to Me_2 when hasErrors() is false and tracks the employee only when currentCompany and employee are both present. None of this logic is the issue. The issue is that the repository names say nothing, so the gateway cannot be read without opening the repository.

I am renaming on the repository side and keeping every gateway method name and signature. Renaming the gateway methods to match would ripple into callers for no gain. The mapping is one-to-one. H becomes activateCard, F becomes blockCard, d becomes getEncryptedPan, h becomes getEncryptedPin, g0 becomes getEphemeralKey, G becomes sendVerification, f becomes getCardPublicKey, c becomes getMe and u0 becomes updateMe. Argument order at every call site stays identical, and so do the .k chaining and the tracking callback. I am only changing the identifier being called, so each gateway method should keep hitting the same underlying repository method as before, provided the repository declarations are renamed in step.

Several of these pairings read oddly side by side. requestCardBlockByLast4 lands on activateCard, deleteCard lands on sendVerification, createCard lands on getEphemeralKey, and the card-details method lands on updateMe. I will not change any of those targets in this rename, because that would change behaviour under cover of a naming cleanup. Once the names are readable, these pairings and their doc comments need a separate look, and any fix belongs in its own change.

The same rename has to reach every other caller of the repository. PaymentMethodGateway, EmployeeSettingsGateway and AddressGateway also call it through short names like k, n0, x0, m0, w and V, and they need the matching descriptive names. The card API implementation is being tidied alongside this, moving from toRx, mutate and toApiResult to execute, mutation and toResult with ApiResult in place of the parameterised type. I still need to check that these return types line up with what the gateways expose, which is i_2<*> for loadCardsAndCacheEmployee. Test doubles or mocks that stub the old repository names will also stop compiling and need updating.

For tests, the goal is that behaviour did not move. For each CardGateway method, a test should verify that it calls the expected repository method exactly once with the arguments in the original order. For loadCardsAndCacheEmployee, a test should confirm that tracking happens for an error-free result that has an employee. It should also confirm that nothing is tracked when the result has errors or when currentCompany or employee is null.